When the host screen's switch turns off, it should fetch the weekly subscription info once if the app-level view model has asked for it. Today it checks the wrong flag on that model, so the refresh is probably skipped or fires at the wrong time.

When the emitted value is false, the observer reads refreshWeekSub on AppVModel. If that is TRUE, it calls getWeekSubInfo through a ViewModelHttpObserver on the host view model and then sets the same field back to FALSE. The one-shot logic is fine. The problem is the field it reads: the model's refresh request is probably carried by readerReady, so refreshWeekSub is probably the wrong LiveData here. Other observers are getting the same kind of fix, such as hasList becoming errorEvent and indexData becoming chapterListLive, so this looks like a wrong field binding rather than a logic error.

I'll point both the read and the reset at readerReady, so the flag that is checked is the one that is cleared. If I switched only the read, the refresh would fire again on every false emission. Boolean.TRUE.equals keeps a null value harmless. A test should show three things: readerReady TRUE with a false emission makes exactly one getWeekSubInfo call and leaves the flag FALSE; a true emission does nothing; and a null flag does nothing. Other code that sets or reads refreshWeekSub still needs a look.